The computer and offline board activities drive their turn flow through a handler keyed by bare numbers from 10 to 15: next player's turn, move a token, check for a cut, token reached home, game over, and automated dice roll. The same numbers are repeated in every board, both where messages are built and where they are handled, so a typo or a drifting value would quietly break turn order. The wanted outcome is one shared, named definition of these message codes used by all boards, with gameplay behaving exactly as it does now.

In this red computer board the game loop runs through gameHandler. The dice handler posts message 11 once a roll is done, but only when GameUtil.checkIfGotiAllowedToMove says a token can use the roll. handleMessage then switches on msg.what: 10 hands the turn on and posts 15 after a 1000 ms delay for an automated player, 11 plays the move, 12 checks collidedGotiList for cuts, 13 ranks a finished player, 14 shows game over, and 15 rolls for the computer. moveNextPlayer posts 10, and the ranking code posts 14 when the game ends. Each of these codes is a raw integer literal in two or more places.

The log lines already use names for some of these codes, for example "NEXT_PLAYER_CHANCE", so the intent is clear, but the code never states it. The blue, green and yellow boards repeat the same six numbers. If one of them ever changes in a single spot, a message goes out that no case handles, and the turn silently stalls. There is nothing to catch that.

My plan is to point every site at the shared constants in com.velrivex.ludo.constants.Constants: NEXT_PLAYER_CHANCE, SELECT_GOTI_MOVE, NEXT_CHECK_GOTI_CUT, NEXT_GOTI_HOME, NEXT_GAME_OVER and NEXT_DICE_ROLL. I still need to look at whether that class already holds these or needs them added. Java only accepts these names in switch case labels if they are final int compile-time constants, so I will keep them that way rather than using an enum or per-activity fields. An enum would mean mapping to and from Message.what anyway. Per-activity fields would bring back the duplication I am trying to remove.

The values must stay 10 through 15. Many comments still say "message 11" or "message 14" and are now read against the names, and other boards or helper classes may still post raw numbers. The ComputerRedCooler-style move logic is one place I need to check for that. Keeping the values means any site I miss still works, and it is only inconsistent in style. I am leaving the arg1 value 404, which cancels the six's extra roll, as a literal. It is a separate flag on the message, not a message type, and renaming it is a different job. Two constants with the same value would make duplicate case labels and fail to compile, which is a useful guard.

In this file I need to add the import, change the posts in the dice handler, moveNextPlayer, the automated-roll scheduling and the game-over path, and change all six case labels. The same edits apply in the blue, green and yellow boards. I still need to search the rest of the project for other handlers or senders that use these numbers, so that every one of them moves to the shared definition.

A test should fix the constant values at 10 through 15 and check they are distinct. It should also run a turn cycle on a board: an automated player gets NEXT_DICE_ROLL after NEXT_PLAYER_CHANCE, a cut keeps the turn, and a finished game reaches NEXT_GAME_OVER. That shows the handler routing is unchanged.